The basket repository still reaches into the local database through the old page and item DAO accessors. The rest of the data layer is being renamed so names match what they really hold, and the database probably no longer exposes those accessors. The fetch, sync and load paths that gather an order's basket items need to go through the database's current join and cost DAOs instead. All three paths should still look items up from the order's layout record id and delivery date, and should attach the results to the same order.

Right now each of the three paths (fetchBasketItems, syncBasketItems, loadBasketItems) does the same thing. It asks getPageDao().getByLayoutId for the keys tied to order.getLayout().getRecordId(). It then hands that list and order.getDeliveredAt() to getItemDao().getItems. The result goes through uiScheduler.layoutListTransformer() and workerScheduler.listTransformer(), and a final flatMap attaches or applies the items onto the passed order in place. Other classes are already moving to names that say what they return: Checkout and Invoice accessors become getImages, getDiscounts, getConfig and so on, Product loses its leftover list fields, and the photo mapper uses named getters. The DAO accessors here need the same treatment, or this class falls out of step with the database.

I'll swap only the two calls in each path. The key lookup becomes getSizeCostJoinDao().findCostKeysBySizeId, and the item query becomes getShippingCoastDao().loadSizes. I'll use the spelling the database exposes, odd as "Coast" looks, and I'm not renaming it here. The arguments, their order, the transformer chain and the flatMap targets stay exactly as they are. The three helper pairs are near copies and invite merging into one method. I'm not doing that now, because attachItems, applySyncedItems and applyBasketItems may differ, and mixing a rename with a restructure makes review harder. The lambda parameter stays named pages even though it now holds cost keys. Renaming it is harmless, but it isn't needed.

The lists stay raw List, so the compiler won't catch a mismatch in element type between the join result and what loadSizes expects. I still need to check those signatures by hand, and also how an empty key list behaves. A test should mock the database so the join DAO returns known keys for a given layout record id. For each of the three paths, it should check that loadSizes receives those keys plus the order's delivery date, and that the emitted order is the same instance, now carrying the items.